The device info screen's service-state methods keep the status label in a local String named `serviceTv`. Throughout the class the "Tv" suffix marks TextView fields, such as `carServiceTv` and `s4GServiceTv`, so the name suggests a view rather than the text shown in one. This is worst in the AI/cloud method, where the same local is filled twice and passed to several views. The car, 4G, cloud and AI methods should name this value so it clearly reads as label text. Nothing on screen or in click handling should change.

Right now `setCarDeviceState`, `set4GDeviceState` and `setAIDeviceState` each declare three locals: a String `serviceTv`, an int `tvColor` and a Drawable `serviceIco`. Each method picks values from the device's server data, then applies them. The icon goes on `*ServiceIcon`, the color on `*ServiceTv` through `setTextColor`, and the string on `*ServiceTvSub` through `setText`. Every other "Tv" name in these methods is a view, so a String called `serviceTv` reads at first glance like a TextView reference. Someone could easily try to call view methods on it, or misread which widget receives what.

The confusion is worst in `setAIDeviceState`. There the one local is assigned in the lamp/bird-feeder branch or in the cloud branch. When `server_bought.server == 1` within the not-enabled path, it is overwritten with `extended_use`. It is then applied to `cloudServiceTvSub`, reassigned for the AI service, and applied again to `aiServiceTvSub`. A comment already warns that moving the cloud application after the AI block would show AI values on the cloud entry. Following that reuse is harder when the name sounds like a widget.

I'll rename the local to `serviceText` in all four spots: car, 4G, cloud and AI. That covers every declaration, assignment and `setText` call. I'm leaving `tvColor` alone, because it is the color applied to the `*ServiceTv` view, so the name is accurate. `serviceIco` is already clear. One option would be to rename the view fields instead. But those are probably bound to layout ids and used elsewhere, so that change is far more invasive for the same gain. Another option would be to split `setAIDeviceState` so the cloud and AI blocks get separate locals. That would remove the reuse hazard, but it is a structural change. I'd rather not bundle it with a naming cleanup. The ordering comment keeps covering that risk for now.

Since this is a local rename, it touches nothing outside these methods. No other file should need edits, because locals aren't visible beyond their method. I do need every occurrence renamed, including the conditional `extended_use` override. Otherwise the compiler will flag a missing symbol, or a stray old declaration would survive unused. The Java definite-assignment rules still hold unchanged, because every branch that assigned the old name assigns the new one.

There are edge cases to keep exactly as they are. The lamp branch first sets an icon and then overrides it for lamp devices. The not-enabled cloud path switches to `extended_use` when `server == 1`. The AI block treats `ai_server == 0` or null `ai_server_data` as not enabled. The click listeners still capture `act` and are replaced on each call. None of these conditions or listener bindings should move.

A test isn't strictly needed for a rename, but a view-level check would pin down the behavior. For each combination of `car_server_data`, `sim_server_data`, `server_data`/`server_bought` and `ai_server_data`, it would confirm that the sub-label text, text color and icon stay the same. The test should include the `extended_use` case and make sure the cloud entry never shows the AI label.